On the energy day card screen, the three tabs hosted by the pager can stop working properly once the activity is recreated, for example after a rotation or after the process is restored. The activity then acts on fragments that are not on screen. The activity should always talk to the fragment instances that are actually displayed.

The pager adapter in EnergyDayCardActivity seems to fill the fields sendableFragment, sendableFragment1 and sendableFragment2 only from getItem, which returns null for other positions. After state restoration, FragmentPagerAdapter reattaches the fragments the FragmentManager kept and does not call getItem again. So those fields probably stay null, or point at fresh instances that never reach the screen, and calls from the activity go to the wrong objects.

My fix is to override instantiateItem(ViewGroup, int). It calls super, which returns either the restored or the newly created fragment. I then assign that to the field for the position, 0 to 2, before returning it. That needs the ViewGroup import. I could instead look fragments up by tag in the FragmentManager, but that relies on how the adapter builds its tags internally. The casts assume each position always holds that fragment class. A test should rotate the screen and check that actions from the activity reach the fragment that is visible.